ShoppingSearchView and several related template views, layouts and helper classes are declared internal. Code outside their module cannot reference, subclass or instantiate them, which blocks reuse from other modules. They should be publicly visible so that consumers elsewhere can use them directly.

Today ShoppingSearchView is an internal class extending SlotNativeTemplateView<ShoppingSearchView.LayoutVariant> and implementing ViewExtensions, so only its own module can see it. The same holds for sibling views such as Shopping1Plus3View, ShoppingNdaView, ShoppingLabelView and SmartChannelFlickingView, for the abstract bases Creative2 and AspectRatioSlotView, and for the dimension holders CtaSlotLayout and CtaAdLayout. I drop the internal modifier so they all become public by default. The alternatives would be to duplicate the classes or add a public factory layer, but callers need the concrete types, so widening visibility is the least intrusive route.

A public class cannot expose internal types in its public signatures. Each supertype and any exposed nested type has to be at least as visible, so SlotNativeTemplateView, LayoutVariant, TemplateDimensions, ViewExtensions and whatever else the public members use probably need a look and may need the same change. If the project uses a binary-compatibility API dump, it needs updating. A test should confirm that another module can construct these views and compile against them.